The DI provider helpers for presenters, such as DialogProvider.provide for AddFundsOptionsPresenter, null-check through the opaque y51.d.f helper. We want them on Dagger's standard provides-method null check, matching the other presenter factories, so the code is readable and a null from a module is reported consistently.

Right now DialogProvider.provide calls instance.createPresenter(analyticsManager) on the AddFundsSheetPresenterFactory and passes the result through y51.d.f before returning it. The name y51.d.f is unclear. It is probably a non-null check, but it says nothing about what it guards. Dagger already ships Preconditions.checkNotNullFromProvides for this exact case: a value returned from a provides method must not be null. I'll switch to that and import dagger.internal.Preconditions. The class still implements y51.b, so I'm keeping this to the null-check call and not touching the factory interface here.

The same swap applies to the other presenter factories: FreelancePresenterFactory, AccountServiceFactory, MelriNorPresenterFactory and the rest. In AccountServiceFactory the bare y51.d import becomes unused and can go. In PresenterFactory, the z71.a fields move to javax.inject.Provider. Behaviour for a non-null presenter should stay the same, and I still need to check what y51.d.f does on null. A test should confirm that provide returns the presenter the factory creates, and that a null from createPresenter fails with Dagger's provides-method error.